In the top drop-down popup, tapping the shop row or the YJ flash row sends the same index and label as the home row. Listeners therefore cannot tell which option was chosen. Each row should report its own position and its own displayed text.

In CustomFromTopPopupView, the click handlers for lay_shop and lay_yj_flash both call their listeners with index 0 and the text of tv_popu_home. That is almost certainly a copy of the home row's handler that was never edited. Whatever acts on the selection probably updates a title or filters by index, so picking shop or YJ flash behaves exactly like picking home. The fix keeps the existing listener fields, onArriveCarCLickListener and onYjsfCLickListener, and only corrects the arguments. Shop passes 1 with tv_popu_shop's text, and YJ flash passes 2 with tv_popu_yj_flash's text. I am assuming the home row uses 0, which fits the order of the rows.

Routing everything through a single listener would be tidier, but it would change the public API that callers register against, so I leave that alone. I should check that the code receiving these callbacks expects 1 and 2 rather than some other mapping. A test should tap each row and assert that the index and label match that row.